ActionTask and the classes it works with are hard to read and hard to keep working with the rest of the app. They use short, unclear type and helper names where standard Kotlin function types, Unit, null checks and coroutine launching belong. They also use the desugared j$.util Optional, the old support-library RecyclerView and an unclear logging chain. I want this code written against the real standard library, Kotlin runtime, kotlinx.coroutines, androidx and Flogger types, with every branch behaving exactly as it does now. That makes the code readable and lets it interoperate directly with Kotlin callers.

ActionTask is a single deferred-action class. caseIndex picks one of twenty numbered branches, and any other value falls to the last one. Today it implements an interface called aorz through a method a(), and most branches that finish normally return aooh.a. The branches also rely on a helper named aoti for almost everything: null checks on parameters and expression values, unwrapping an Optional to a nullable value, and launching a coroutine. Callbacks are typed as aosk and aoso, and unmatched `when` arms throw aons. The meaning of each of these has to be worked out from how it is used. That is the core problem. aorz is called with no arguments, aosk with one and aoso with two, and aooh.a acts as the unit result. They are Function0, Function1, Function2 and Unit in everything but name.

I'm replacing them with the actual Kotlin runtime types rather than adding local aliases or thin wrappers. A wrapper would keep the opaque layer in place. Kotlin callers hand this class lambdas and listeners, and those expect kotlin.jvm.functions types. So ActionTask implements Function0, a() becomes invoke(), and each return gives back Unit.INSTANCE. The aoti calls map one-to-one: parameter checks become Intrinsics.checkNotNullParameter, the "getContext(...)", "get(...)" and "toContentUri(...)" checks become checkNotNullExpressionValue, the bare check on the view becomes checkNotNull, and Optional unwrapping becomes OptionalsKt.getOrNull. For getOrNull to accept the value, the Optional has to be java.util.Optional and not the j$.util one. RecyclerView moves to androidx for the same kind of consistency.

Case 2 needs the most care. Its coroutine launch currently passes the scope, the dispatcher plus aoqs.a, the bare integer 1 and a LaunchCoroutine built with a null aoqn. I'm expressing it as BuildersKt.launch with the dispatcher plus EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a LaunchCoroutine whose null argument is typed as Continuation. The ordering has to stay the same: set up and show the list, stop early with no adapter, otherwise launch, log CONTACTS_TAB_REFRESH, then add refreshListener to the differ's listeners. The listener is null-checked three times. That is harmless, and I'm keeping all three so behaviour doesn't shift. In case 3 the logging chain becomes atInfo().withInjectedLogSite(...).log(...) on a GoogleLogger.Api cast, with the same log-site strings, line 245 and format message.

Edge cases must stay the same. Case 3 still produces a prompt only for codes 1 and 8, and returns null for an empty Optional. Cases 7 and 8 still return Unit early when the call, the CapabilityHost component or the listener list is missing. Case 16 still does nothing when arg0 is null. Case 19 still throws when no branch matches, now as NoWhenBranchMatchedException, so anything catching the old exception type needs checking.

This can't land alone. Everything that calls a() on ActionTask, or stores it as an aorz, has to move to invoke() and Function0. The same goes for the declared types of checker.refreshListener, the differ's listener collection, CallUiHelpers.invokeCallbacks, LaunchCoroutine's constructor, DisconnectPromptProducerModule.LOGGER and the wrapped findById result. The coroutine lambda classes, such as CoroutineTaskLambda and DobbyContinuation, get the same treatment in parallel: SuspendLambda, Function2, create and invokeSuspend. I still need to look at each caller to confirm nothing else depends on the old names.

Tests should pin down that invoke() returns Unit.INSTANCE for the Unit-returning branches. Case 3 should yield a prompt for codes 1 and 8 with a non-empty description, and null for other codes or an empty Optional. Cases 7 and 8 should notify each listener with the mapped capability and return quietly on a missing context. Case 2 should register the refresh listener exactly once and log the refresh event only when an adapter exists. Case 19 should throw NoWhenBranchMatchedException for an unmatched action.